Several Robolectric test classes, ChatTest among them, fill in the login screen's phone and password fields, press submit and wait for the login screen to close, each with its own copy of the same four lines. Any change to the login screen means editing every copy. The wanted outcome is a single shared way to log in from tests, which all these tests use.

In ChatTest, the test takes the LoginActivity started from MainActivity and casts the mLoginUserNameEdtV and mLoginPasswordEdtV views to EditorView to set "13900000202" and "secret1". It then clicks mLoginSubmitBtn and calls waitFor(login::isFinishing). StartTest, SettingJobsTest and LoginJobsTest repeat the same steps, and MessageTransferWorkerTest repeats all but the wait. SettingJobsTest and LoginJobsTest also each keep their own static type helper, and the LoginJobsTest copy already copes with a field being either an EditorView or a plain EditText.

All of these classes extend StandInTestBase, so I'll move type into it, keeping the EditorView-or-EditText check, and add a submitLogin(login, phone, password) that types both fields, clicks submit and waits for isFinishing. ChatTest then makes one call and no longer needs the EditorView import. MessageTransferWorkerTest never waited for the login to finish before, so it now gets the wait as well; that should probably do no harm, but it needs a check. LoginJobsTest passes " secret1 " with spaces, which the helper hands through unchanged, so that test still covers the trimming. What I need to confirm is that each test still ends logged in and then goes on to the same next screen as before.